The playback callbacks in the recommend and channel tabs use parameter names that do not match what they carry. The seventh argument of showPlayback is a start-mode marker such as "START_DEVICE_LIST", and showPlaybackPrompt's last argument is a device name. The recommend fragment uses different, vaguer names again. Names across the contracts and both fragments should be consistent and match their contents. Behaviour must not change.

The contract interfaces declare showPlayback's last parameter as deviceName. Yet ChannelContract's own doc says it holds a marker like "START_DEVICE_LIST" or "START_FIRST_DEVICE" telling the view which device flow to open. So it is a start mode, not a device name. showPlaybackPrompt names its last argument type, but the fragments pass it to CastManager.showSuccessDialog, so it is probably the device name shown in the success dialog. That is worth a quick check in showSuccessDialog. RecommendFragment drifts further, using names like playbackJson, playbackPic, relationUrl and a bare able flag, some of which don't match their position. For example, the third slot is the title but it is called playbackPic. setLoading also takes a boolean called able that really means show.

I am only renaming, in both contracts and both fragments, so that showPlayback reads url, type, title, image, description, isLive, startMode and showPlaybackPrompt reads pushUrl/url, isLive, deviceName. Order and types stay the same, so callers in the presenters compile unchanged and the "@"-joined callbackArg string keeps the same field order. The existing comment still applies: a field containing "@" shifts later fields when split. That is outside this rename and I leave it as is. Nothing new needs a test. Existing behaviour, the popup argument string and the dialog call, should simply stay identical.